The history screen's focus-change handler, like the other grid screens and animation listeners, assumes every focused cell is a FrameLayout and crashes with a ClassCastException otherwise. Cells should work with any container that holds the expected image and optional background children. This would let the layouts change without breaking focus handling.

When a cell loses focus, HistoryActivity casts the view to FrameLayout just to call findViewById on it. It then hides history_movie_bg if it is present and clears the padding on history_movie_image. The cast adds nothing, because findViewById is defined on View. It only makes the code fail if the cell's root is a different ViewGroup. So I'll call findViewById directly on the View and leave the null check on the background and the padding reset as they are.

The same pattern appears in SearchActivity, ClassicActivity, LastMovieActivity and the five animation listeners. I'll change them together, drop the FrameLayout imports that are no longer used, and reword the comments that say the view must be a FrameLayout. The image child is still dereferenced without a check, so that requirement stays. A test should use a cell with a non-FrameLayout root, focus it and then remove focus. It should confirm there is no crash, the background goes hidden and the image padding becomes zero.